The forwarder that fans log calls out to every registered tree is built on an in-house log package, the LogTree base and the Logger.trees registry, with its own method names. Anything planted in Timber never sees these messages. This also keeps the app from building and starting under the Robolectric tests and start command we rely on. The forwarder should be a Timber tree instead: mode 1 passes each call to every tree planted in Timber, and any other mode writes straight to logcat. The existing argument checks and per-tree copying should behave as before.

Today LogForwarder extends LogTree. It overrides debug, info, warn and error with format arguments, plus debugException and errorException. In mode 1 each of the four message methods first rejects a null args array through ArgumentChecks.checkParameterNotNull, so the failure comes before any tree is called. It then loops over Logger.trees and hands every tree its own Arrays.copyOf of the arguments. The exception methods skip the check and pass the exception through. Any other mode calls the inherited log helper directly, for example log(Log.DEBUG, e, null). Because mode is read on every call, a change to it applies from the next log call.

The need is that the registry and base class are project-specific. I want the same forwarding to reach whatever is planted in Timber. So the class becomes a Timber.Tree, and the loops walk Timber.forest() rather than Logger.trees. The overridden methods take Timber's names and signatures: d, i, w and e with a message and varargs, and d and e taking a Throwable rather than an Exception. I could keep LogTree and bridge it to Timber with an adapter tree. That would keep two parallel hierarchies and two registries that can drift apart, and callers would still need to know both. Taking Timber's API directly is simpler. The new AnalyticsLogger already calls forwarder.d on a mode 1 instance.

Timber.Tree has an abstract log(int priority, String tag, String message, Throwable t), and everything outside mode 1 ends up there. I implement it with Log.println under the caller's tag, falling back to "Simulator" when the tag is null. For a plain Tree like this one, the tag will probably be null unless someone sets one explicitly. In the throwable-only paths I call Timber's log(priority, throwable, message, args) with an explicit new Object[0] rather than letting a trailing null stand for the varargs. That keeps the argument array from being null. Timber probably builds the message from the stack trace when the message is null and a throwable is given, but that still needs a look.

There are a few edge cases. A forwarder in mode 1 must never be planted itself, or each call re-enters it through the forest. The existing comment warns about this, and I keep that rule. The comments and the class javadoc still name Logger.trees and Logger#trees, and they should be reworded to say Timber's planted trees. I believe Timber.forest() returns a copy of the planted list, so a tree planted or removed during a call would not disturb the loop, but I should confirm that. The null check on args stays ahead of the loop, so a null array still fails before any tree sees the call.

Other code has to follow. Every caller of debug, info, warn, error, debugException and errorException on this class needs the new names. Anything that added trees to Logger.trees now has to plant them in Timber. The build also needs the Timber dependency. The log package may become unused, and whether it can go needs checking.

Tests should plant two recording trees and check the following. A mode 1 call reaches both trees with equal but distinct argument arrays. A tree that mutates its array does not affect the next tree. A null args array throws before either tree records anything. d(Throwable) and e(Throwable) pass the same throwable through. For mode 0, a Robolectric ShadowLog check should show a message written at the right priority under the "Simulator" tag.